The transaction edit screen's loading step no longer builds against the current transaction model and string resolver. It reads a timestamp field and a resolver method under names that no longer match. It also implements its four-argument function type without type arguments. The edit screen, and the new view-model tests that open it in add and edit mode, need this code to compile and fill the screen correctly again.

SaveTransactionLambda is the suspend body that combines categories, accounts and the selected account and fills the edit screen. When a transaction is given it takes that transaction's own timestamp and the edit title. When the transaction is null it takes the current time from dateTimeUtils.getMs() and the add title, built from resource id 2131820941, while the edit title comes from 2131820945. That logic is right. What is wrong is the names: it reads this.transaction.date and calls stringResolver.getString, and the model and resolver it now compiles against expose these under other names. I will use the transaction's time field and the resolver's getString2. The EDIT/ADD choice, the resource ids and the fallback to getMs() stay exactly as they are. I also give Function4 explicit Object type arguments instead of the raw type, so the class fits the generic combine call in SyncByIdJob cleanly.

Renaming the model field back is not an option, because the sibling jobs are moving to the new repository and field names at the same time. The test should check two things. Editing an existing transaction keeps its stored time and shows the edit title. Opening with no id gives the add title and a time taken from the clock.